The card details preview provider doesn't compile against the current preview framework and mock helpers. It still declares preview suppliers as raw (Composer, Int) functions. It starts the view model through a start-input callback. It also uses field and parameter names that no longer exist on the card details entry data and on the mocked card helper. The preview provider needs to build again and keep rendering the same three card details previews: the default card, a non-default card ending in "1234", and the second card. Each should still be shown with the same fixed flag across all three.

Today the provider returns a Sequence of (Composer, Int) -> CardDetailsViewModel. Its getMockedViewModel helper calls factory.getMockedViewModelSupplier with a startInputSetter lambda. That lambda calls start with an EntryDataObject built from paymentMethodDetails and isDeleteSuccessfulSnakbarDisabled = false. The middle preview asks MockedPaymentMethodsHelper.getCardDetails for last4Digits = "1234". The sibling providers for payments, explore and gift cards are moving the same way, so this is a shared API shift rather than a local bug. Supplier types become @Composable () -> ViewModel, and the factory now takes the entry data directly as entryDataObject.

The fix is to follow that shape. I import Composable instead of Composer and change both the provideValues return type and the helper's return type to @Composable () -> CardDetailsViewModel. I pass entryDataObject straight to getMockedViewModelSupplier instead of wrapping a start call in a callback. The EntryDataObject now has paymentMethod and hasOtherCards in place of paymentMethodDetails and isDeleteSuccessfulSnakbarDisabled. I keep the flag constant at false across all previews and update the KDoc so it names the new flag. The mocked helper parameter becomes cardLastDigits, and the values stay "1234" and isDefault = false. I don't keep a startInputSetter-style lambda, because the new factory signature used by the other providers takes the entry object, and passing data is simpler than replaying a start call.

One thing I should check is whether hasOtherCards = false really matches what the old flag meant for the rendered preview. The names differ, so the previews may look slightly different, for instance in delete-related UI. What I can verify is that the file compiles and that the preview sequence still yields three suppliers in the documented order. The other preview providers in the module need the same migration, which is already under way alongside this.